When a non-VIP user swipes to a template tab and taps the unlock button, the purchase screen opens without knowing which tab they came from. The tab is only recorded after a filter-tag tap. The selected tab should always be passed to the purchase screen and to the conversion analytics event, so tab-level attribution is accurate.

Today the page-selection handler shows btUnlock for non-VIP users who haven't dismissed it via isShowBtnUnlock, but it leaves currentTag alone. The existing comment in the click handler says currentTag is set only in onClickFilterTag. So a user who swipes to a tab and then taps unlock sends a null or stale currentTag. That value goes into the "currentTag" extra and into the GaManager event name. I'll look up the selected page's HomeGroupFragment with findCurrentView(i) in the same branch that makes the button visible, and assign currentTag from getGroupTag().

findCurrentView can probably return null if the fragment isn't attached yet, so I'll guard for that and keep the old value in that case. I'll also update the comment to match. A test should check that swiping to tab i and then tapping unlock sends that tab's group tag in both the intent extra and the event name.